The report-result listener still calls helpers under names that the rest of the codebase is dropping: ViewUtils.handleResultState and ErrorHandler.getStringRes. Other screens already use the unified loading-state and string helpers. This listener should follow the same convention, so the project builds consistently and keeps one set of helper names.

Right now onReportResult passes every resource to ViewUtils.handleResultState. When the data's code is 0 it builds an AlertDialogBuilder with a title and a positive button. It then reads the success and group format strings through ErrorHandler.getStringRes, fills the group format with the app name, and fills the success format with that result. A failed format is logged and falls back to an empty string. Sibling fragments have settled on ViewUtils.handleLoadingState for resource state and ErrorHandler.getString for string lookup. This file is one of the stragglers. I'm swapping the names in place and not adding local wrappers or aliases, because the other screens call the shared helpers directly.

Behaviour should stay the same. State handling still runs for every resource, and the dialog still appears only when the code is 0. I still need to confirm that handleLoadingState accepts this resource type and that getString returns the same format text. The old helper names should probably go once nothing calls them. A test should check the loading-state call for non-success resources and the formatted dialog message on success.